In the fee summary screen, picking insurance or boutique items that have no price makes the screen fail instead of updating the totals. Clearing the selection also leaves the fee in an unset state rather than zero. What I want: an unpriced item stays in the quotation list but adds nothing to its row sum or to the grand total, and an empty or cleared selection shows "0", with the total equal to the sum of the other rows. Quotations with incomplete catalogue prices are common, so this must not break.

When the insurance selection comes back, the code adds up the maintenance, other and boutique fees from the text views, starts `insuranceFee` as null, and then builds a `QuotationInsurance` for each chosen item. It calls `Double.valueOf(insurance.getPrice())` with no guard, so an item whose price is null fails right there, before the running sum ever runs. The boutique branch does the same with `boutiqueFee` and `Double.valueOf(boutique.getPrice())`. The comments already say what should happen: an unpriced item stays in the list but adds nothing, and an empty or null selection shows "0". The code does not do that yet.

My fix has two parts. I start `insuranceFee` and `boutiqueFee` at `BigDecimal.ZERO` instead of null. Then an empty selection, or one where every item is unpriced, still gives a real number to show and to add to the other rows. Later code probably calls `add` on it or writes it into the text view, and null would break either one. I also set the price on the quotation object only when `getPrice()` is not null, so the object keeps its default, unset price and still goes into the list. I keep the item rather than skipping it, because the comments say it must stay in the quotation. I still need to check that the later summing code skips null prices the same way. Otherwise the guard only moves the failure to the next line.

Tests should cover four cases, each for both insurance and boutiques: a mix of priced and unpriced items, where the sum counts only the priced ones and the list length equals the selection size; an all-unpriced selection, which shows "0"; an empty list; and a null list. In the last three, the total should equal the sum of the other rows.